The midlet's shared fields for the script runner and the tile layer are called `controller` and `tileCache`. Neither name says what the object is. Other classes already hold the same objects under clearer names, such as `scripts` and `map`, or keep other odd aliases like `party` and `gameScreen` in GameState. Reading the code means translating between names. The midlet's fields and their aliases should name the script runner and the tile map plainly, and behaviour should stay the same.

GameMIDletBDG holds a ScriptRunner in `controller` and a TileLayer in `tileCache`. GameLoop copies them into `scripts` and `map`. GameState copies the runner into `party` and the session into `gameScreen`, even though the midlet's own `gameScreen` is a GameScreen, not a GameLoop. A TileLayer that owns layers, animation grids, a camera and grid/pixel conversion is a tile map, not a cache. I'll rename the midlet fields to `scripts` and `tileMap`, and in GameState use `session` and `scripts` to match. I'm choosing rename over adding accessors or keeping the old names as aliases, because two names for one object is the problem being fixed. This is a pure rename. The TileLayer class, its methods and the new-game/teardown order in the midlet stay as they are.

All references must follow: the teardown that nulls the runner and releases the tile layer, the construction in the new-game path, GameLoop.initGame, and GameState's loadStaticData and its uses. Tests that reach into the midlet also need updating. ChapterTest and ExploreTest reference `tileCache` and `controller` directly, including reflective `field(...)` lookups of "animGrids" and "layers" on the tile map. Those private field names don't change, so only the receiver changes. Other callers probably exist and still need a look. The existing tests passing unchanged apart from the renames is what pins it down.